The drawer mode item composable in DrawerModeItemContent is hard to read because of meaningless local names. The move-up and move-down buttons each pull their size modifier from a throwaway variable called modifier10 or modifier11. The remembered click handlers for the delete and hide buttons are called rememberedValue and rememberedValue2. None of these names says what the value is for. Please clean this up so the code reads naturally and the delete and hide handlers are named for what they do. Nothing visible to users should change: sizes, enabled states, icons and remember keys stay exactly as they are.

Right now each reorder IconButton gets its modifier from a one-off local, modifier10 or modifier11. Each of those holds Modifier.size(28.dp), is used exactly once, and sits apart from the button that uses it. The delete and hide buttons already pass Modifier.size(28.dp) inline, so the reorder buttons are the odd ones out. It is unclear why the value was pulled into a local at all. Inlining Modifier.size(28.dp) at the call site changes nothing at runtime, because the locals were rebuilt on every composition anyway. It also makes all four buttons look the same.

The remembered handlers are worse. rememberedValue holds a DeleteModeAction and rememberedValue2 holds a DeleteModeConfirmAction. Both write into the modeToDelete state, so a reader can easily mix them up. I'll rename them deleteAction and hideAction to match the button each one drives. I keep remember(mode) keyed exactly as it is, because the comments explain that each handler should keep the same lambda across recompositions and be rebuilt only when mode changes. I also leave the move-up and move-down handlers unremembered. The comment explains that they are rebuilt deliberately with the current index and list, and memoizing them could capture a stale modeIndex or allModes after a reorder.

The rename covers only locals inside this composable, so no other references should need updating. I'll still check that nothing else in the file uses the old names. Behaviour is unchanged. canMoveUp is still modeIndex > 0, and canMoveDown is still modeIndex < allModes.size - 1. The one thing worth checking by hand or in a UI test is that the first item's up button and the last item's down button stay disabled, and that delete and hide still set modeToDelete.